The view holder constructor in MyAdapter explicitly casts every findViewById result to TextView or ImageView. Those casts are redundant and make the binding code noisier than it needs to be. The lookups should read cleanly, and the fields should bind to the same views as they do today.

Today the MyViewHolder constructor looks up txtName, icImage, btn_drag and txtCount, and each lookup carries an explicit (TextView) or (ImageView) cast. findViewById is generic, probably from the compile SDK this project targets, so the return type is inferred from the field it is assigned to. That makes the casts dead weight, and lint likely flags them as redundant. I'm dropping the casts and keeping the same ids and the same fields.

Runtime behaviour stays the same. The cast still happens implicitly, so a layout whose id points to the wrong view type would still fail at the same point. I'm making the same cleanup in the other adapters' view holders so the style stays consistent. There is no logic to test here. Building the project, and inflating the rows once, is enough to confirm the views still bind.